After a token refresh is scheduled, the sync code waits for a "refresh_token" / "result" notification before it carries on. The refresh worker's outcome does not reliably reach those listeners, so syncs can stall after a refresh. Every outcome of the refresh (success, retry or failure) should be delivered on the same channel the sync code listens on, so that waiting work resumes.

Today RefreshTokenWorker reports through app.tracking.EventTracker.getInstance().track(...). The listeners in SyncService2 and BackgroundSyncWorker instead subscribe to whatever their injected lazies return. Those lazies come from small provider lambdas, and I am pointing them all at events.EventBus.getInstance(). The sync side then subscribes there with subscribe("refresh_token", "result", ...). If the worker still publishes elsewhere, the callbacks probably never fire. So the worker has to publish on events.EventBus using send with the same "refresh_token" and "result" keys. Bridging the old tracker to the bus would also work, but it adds a second path for no gain. Importing events.EventBus under the alias EventTracker keeps the worker's call sites nearly unchanged, and only track becomes send.

The worker has four exits: no session, a null refresh token, a successful refresh, and an exception. Each one must publish before it returns, or a subscriber waits forever. A test should run each path against the bus and check two things: the subscriber receives the matching Result (failure, failure, success, retry), and the worker returns that same value.